In the reward applicant list adapter, the approve, cancel-approve, refuse and cancel-refuse actions send their operation to `updateApplyUser` as bare numbers (1 to 4). A reader cannot tell which number means what without checking the Chinese comments. The calls should use the named operation codes already defined on `UpdateRewardApplyResult`, with each action still sending exactly the same code to the server.

Right now `onBtnClick` decides what to do from `optionType` and the item's state, then calls `updateApplyUser` with a literal. Cancelling a refusal passes 4. Confirming the refuse dialog passes 3 with the typed reason. Confirming the cancel-approval dialog passes 2. Approving passes 1. Only the inline comments link each number to its meaning, so they are easy to swap silently. `UpdateRewardApplyResult` probably already exposes `OPTIONAL_CHECK`, `OPTIONAL_CANCLE_CHECK`, `OPTIONAL_REFUSE` and `OPTIONAL_CANCLE_REFUSE` for these operations. Using those ties this adapter to the same vocabulary as the result type. That beats adding a private set of constants here, which could drift from the shared ones. The misspelling "CANCLE" in those names is unclear, but they are existing identifiers, so I use them as they are rather than rename them in this change.

The key risk is a mapping error. I still need to confirm that each constant's value is exactly the number it replaces: CHECK 1, CANCLE_CHECK 2, REFUSE 3, CANCLE_REFUSE 4. Otherwise the server receives a different operation. Control flow, dialogs and the refuse-reason argument stay as they are. A test should drive each of the four paths and assert the operation code passed to `updateApplyUser`.